ProfileTabsActivity still imports WebService, AssignmentStore, ErrorHandler, ResizeTransform and LoadingDialog from the old common.library.app packages. It calls ErrorHandler.handleNoResponse. The rest of the app now uses the consolidated app.network, app.database and app.util packages and one shared error call. The screen needs to be brought in line so it keeps compiling and shows the same error dialog as the other screens.

Right now this activity pulls five helpers from common.library.app.support, .database and .utils. When the background lookup returns nothing, onPostExecute falls through to ErrorHandler.handleNoResponse. The comment there says that branch covers both a bad userId and network errors. Other screens such as DetailAssignmentActivity, HomeMenuFragment and ClassDiaryFragment are moving to app.network.WebService, app.database.AssignmentStore and app.util.* helpers. They report failures through ErrorHandler.showError(context). Leaving this file on the old paths would mean two copies of each helper, or a compile break once the old ones go.

So I repoint the imports and swap handleNoResponse for showError with the same activity argument. TabSelectedListener and ProfilePagerAdapter stay under common.library.app. I should still check whether this file touches a raw SOAP response type that needs the same move to SoapResult and getProperty as the other screens. A quick check should confirm that the no-response path shows the shared error dialog.